The repository hands nullable sort options (sortBy, sortLetter, sortDirection, sort) and nullable Google account fields to the API, but the API calls demand non-null strings, so the code does not line up. When a value is absent, the request should leave that parameter out. It should not send a placeholder.

Right now gameList, topRank and userInfo in ApiService take plain String for every non-numeric @Query. RepositoryImpl's getGamesByGameType and topRank already receive String? and pass them straight through, which does not type-check. The Google account's displayName, email and id are probably nullable too. For photoUrl, the repository calls toString() on a possibly null value, and Kotlin turns a null receiver into the literal text "null", which would reach the server.

Rather than inventing defaults in the repository, I will make those parameters nullable. Retrofit skips a @Query whose value is null, so the server's own defaults apply. The repository side changes to photoUrl?.toString() so a missing photo stays null. A test should check that the request URL has no sort, letter or direction when they are null, and no photoUrl for an account without a photo.